The generated binding classes for the puzzle template layouts, such as the picker row binding, don't line up with the data-binding base class. Their view-mapping call and override names don't match what it expects. They should build and behave as ordinary binding classes for layouts that declare no variables.

Today the public constructor of LayoutTemplatePuzzle38BindingImpl builds its bindings array through a call named n(root, 13, null, sViewsWithIds). That name is unclear, and the call does not pass the DataBindingComponent. The class also overrides a final method s(Object, int, int) that returns false. As far as I can tell, the base class probably expects mapBindings with the binding component first, plus onFieldChange(int localFieldId, Object object, int fieldId). It probably also expects a setVariable(int, Object) override, which this class lacks. So the overrides likely do not hook into anything, and the class may not compile.

My fix is to call mapBindings with the same count of 13 and the same sViewsWithIds. I will also rename the override to onFieldChange with the local field id first, and add setVariable returning false, since this layout declares no variables. I prefer matching the real API over adding shims named n and s, because the other puzzle template bindings (36, 37, 39 through 41, and 43 through 45) need the identical treatment. Any remaining ones still need a look. A test should inflate the layout and check that every id in sViewsWithIds maps to a view. It should also check that setVariable returns false for any variable id.